BookmarkQues, Testdetail, SearchQues and the History fragment each carry their own inner copy of the same ViewPager adapter. Each copy is a FragmentPagerAdapter that holds a list of fragments with tab titles and provides addFrag and getPageTitle. The copies have already started to drift: one uses ArrayList fields instead of List, and SearchQues adds a tab-view helper. Any fix or tweak has to be made four times. These screens should share one adapter so tab paging behaves the same everywhere, with no visible change for users.

In this activity, BookmarkQues declares an inner ViewPagerAdapter extending FragmentPagerAdapter. It keeps two parallel ArrayLists, one of fragments and one of titles, and exposes addFrag, getItem, getCount and getPageTitle. The activity builds one ResumeQuesAns page per entry in Global.resume and titles them "Q1", "Q2" and so on. Testdetail and the History fragment have the same class, declared with List fields. History passes getChildFragmentManager rather than the activity's manager. SearchQues's copy also has getTabView, which inflates custom_tab and sets its title.

I'll move this into a single top-level Pageradapter in the Adapter package. It takes a FragmentManager and keeps the addFrag/getPageTitle surface, so every call site only changes the type name. The shared class shouldn't need a Context, so I won't move getTabView into it. SearchQues will inflate custom_tab in its own tab loop and call adapter.getPageTitle(i). That keeps layout and inflation with the screen that owns them.

After the switch, the androidx FragmentManager and FragmentPagerAdapter imports become unused in the callers, and the Fragment import does too everywhere except History, which still extends Fragment. In History, java.util.ArrayList also goes unused. The other files' java.util imports still need a look, since code beyond the adapter may use them. The shared adapter has to behave exactly as the inner ones did. That means the page count equals the number of addFrag calls, and titles are returned by position in insertion order. A test should pin down those two points, and that SearchQues tabs still show the custom_tab view with "Q1…" text.